The method in ServiceComponent that builds the grid of service buttons keeps its button array in a local named `jb`. The name says nothing about what the array holds, and every cell setup line indexes into it, so the grid code is harder to read than it needs to be. I want that local to have a name that says plainly it holds the grid's buttons. Behaviour must not change at all: the same buttons, text, padding, icons, listeners, transparency and row layout. This is part of a wider cleanup of unclear local names across the app.

Right now the method creates `count` paramButton instances in an array called `jb` and gives each one the shared layout params and PhotoWidth. It then walks the rows. For each cell it takes the ComponentParams entry at `countTr + numColumns * i` and fills the same slot of the array with text, padding, prefix, access code, icon URL, click listener, a background alpha of 0, black text and the touch listener. Then it adds the button to the row. Nothing here is broken. The only problem is that `jb` is opaque, and it appears in a long run of lines that already carry a busy index expression.

I'll rename the local to `buttons` and change every use inside this method: the allocation, the construction loop and each cell setup call. It is a method-local variable, so no other class can refer to it and nothing outside the method needs to change. I thought about also pulling `countTr + numColumns * i` into a local or a single button reference per cell. That would read better, but it is a structural change, and this pass across the project keeps to renames only. So I'll leave the indexing as it is.

The risk is missing one occurrence, which the compiler would catch right away, or accidentally changing an argument while editing a line. I need to keep the padding call's four `hPading` arguments and the `setIconUrl(..., options)` pairing exactly as they are. No test can see a local name. A quick check is that the component still renders the same grid, with transparent cells whose alpha rises on touch and clicks reaching `onClickListener`.